In this statistics implementation, the announcement flow, history upload and two event reports point at the wrong helpers. When the server answers the announcement request with HTTP 200, the response should be read with the stream helper the rest of the SDK uses, and the bulletin page should open as the same activity the other statistics implementation launches. The logout and pre-login reports each start the other event's reporter thread, so events are probably recorded under the wrong type. Pending history records should go through the intended history uploader. Each report needs to reach the server as the right event.

Right now the announcement callback in StatisticsImpl reads the entity with StreamHelper.convertStreamToString, parses it as JSON, and on success builds an Intent for NoticeBoardActivity carrying the URL under "URL_BILLBOARD". The other statistics implementation, UPayGameStaticsImpl, opens UqsoftBulletinActivity with the same extra. Its Class.forName("") call, which always threw before the page could open, is also going away. Both entry points should land on one bulletin screen, so I point this one at UqsoftBulletinActivity too and read the stream with ConnectServerUtil.convertStreamToString. The extra key stays "URL_BILLBOARD" because the bulletin activity presumably reads that key.

The two report methods near the end are crossed. The one whose arguments include eventId, appId, context and userId starts a PreLoginReporter. The one without a userId, taking appId, context and eventId, starts a GameLogoutReportThread. A pre-login report probably has no user yet, so the userId-bearing call belongs to the logout thread and the userId-less one to PreLoginReporter. I swap which class each method constructs and keep the argument lists as they are. I still need to check that each class's constructor takes exactly those parameters in that order. eventId and appId sit in different positions in the two lists, and a mismatch of same-typed arguments would compile but report swapped values.

Where unsent records exist and the JSON array is not "[]", the history upload starts HistoryReportThread. It should start HistoryDataReporter with the same arguments: the cursor, the array, the time, the md5 signature over "dataJsonArray=…&time=…&key=SDK", and the db helper. The signature input does not change. I need to confirm HistoryDataReporter closes the cursor and marks rows as sent the way the current thread does, or records may be re-sent or leak.

A test should pin four things. First, a 200 announcement response starts UqsoftBulletinActivity with the message as "URL_BILLBOARD". Second, a non-200 response starts nothing. Third, the userId-carrying method dispatches the logout reporter with the user id passed through. Fourth, the other method dispatches the pre-login reporter with eventId and appId in their correct fields. An empty record array should start no history upload.